The coroutine classes in the UI layer, such as SupplierReportAction in the chat detail screen, spell out fully qualified Kotlin runtime names everywhere. Examples are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This makes the signatures and casts long and hard to scan, and it doesn't match the style of the rest of the codebase. These files should read cleanly, using short type names the way other Java sources do. Behaviour must not change: the navigation to the supplier report reason and every cast should stay exactly as they are.

Today SupplierReportAction is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation. Its constructor takes a Continuation. create() builds a fresh instance that keeps only the captured fragment. invoke() casts the scope to CoroutineScope and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads ChatDetailFragmentArgs from navArgs and navigates with Directions.ActionReportReason("supplier", args.supplierId). Each of these Kotlin runtime types is written out in full at every use, sometimes several times on one line, as in the double cast in create(). The code is correct. It is just noisy, and the noise hides the parts that matter, such as the "supplier" literal and the args lookup.

The fix is purely about names. I'll add imports for Function2, SuspendLambda, DebugMetadata, Continuation and Unit, then replace the qualified references with the simple names. I'm deliberately not touching structure. I could drop the redundant (Continuation) casts in create() and the constructor, or the (Object) cast in invoke(), but that would mix a behavioural-looking edit into a naming cleanup. Those casts stay as they are, including the raw-type casts. The DebugMetadata values (c, f, l, m) must be copied exactly, because the coroutine debugger and stack traces read them.

A clash check comes first. None of Unit, Continuation, Function2, SuspendLambda or DebugMetadata should already be imported or declared under another package in this file. The existing imports include app.navigation.Directions, CoroutineScope and utils.AppUtilsKt, which probably don't collide, but that needs a look. The same cleanup goes through the sibling coroutine classes: ProductMenuNavigateCoroutine, PermissionGrantedCheck (which also needs Function0 for pendingAction), ElraFenLoadLambda, and the others. Each one needs its own imports. In ElraFenLoadLambda, kotlin.ResultKt.throwOnFailure can stay qualified, since only the names that repeat heavily are worth importing.

Compilation is the main check. An unresolved or ambiguous simple name would fail to build. For behaviour, a test should confirm that running SupplierReportAction still navigates with target type "supplier" and the supplierId from the fragment's args. It should also confirm that create() returns a new instance bound to the same fragment and that invoke() returns Unit.INSTANCE. The same applies to the sibling classes: the product menu still navigates to GoReportReason("product", id), and the permission check still runs pendingAction once and then clears it.